On watches that use the newer alarm API, the alarm list page trusts whatever the watch answers. If the reply is bad, for example an hour of 30, the list and the stored alarm settings can be overwritten with nonsense. The old-API path leaves the cached alarm alone in that case. The wait dialog must still close. Turning an alarm off with its switch in the list should also reach the watch, clearing only the on state and keeping the alarm's days. Both behaviours need tests so they do not regress.

Today `AlarmClockList.refreshUI` reads the first alarm straight from `Watch02BleAPI.getInstance().MHour[0]` and `MMinute[0]`, logs it, and fills the row and `UserConfigs` from those values. Nothing checks whether the last get-alarm reply was good. A failed or malformed reply, such as an hour the clock cannot have, still flows into the cached alarm. The old-API task probably already gates on the result flag, so the new-API path is the one that is out of line.

The smallest fix that matches the old path is to return early from `refreshUI` when `Result_GetAlarm` is false. The rows and `UserConfigs` then stay as they were. I could instead validate the hour and minute inside `refreshUI`, but the API object already records whether parsing succeeded. Keeping the decision there avoids a second set of range rules. The early return must not stop the wait dialog from closing. The dialog is probably dismissed elsewhere on reply, but I need to confirm that, because a test that only checks the cached time would miss a stuck dialog.

For the tests, the existing new-API list test should also drive the switch. I seed `watch.alarms[3]` with 0x03, which is days plus the on bit, and keep the activity from `setup().get()`. I then click `R.id.switchbtn` on row 0 taken from `mAlarmListView`'s adapter. I wait until `getAlarmWeekState(0)` is 0x02, then assert the watch byte is 0x02 as well. That pins down that switching off clears only the low bit and that the command actually reaches the watch. The new test seeds an hour of 30 and a cached 7:30. It opens the list, waits for the dialog to close, and asserts the cached alarm is still 7:30.

I also fix the comment in the setting-page test. It still says the page sends one entry per slot up to its own. On the new API all eight entries go out, and the page's own alarm is entry 7. If the production sending code changed alongside this, the comment has to describe it and not the old behaviour. I should check that sender before trusting the wording.